The throughput check queue can hold the same building more than once. This happens when a building is queued through addBuildingToCheck and then again by the sync pass that re-queues every building still in the CALCULATING state. The result is duplicate throughput requests for one building. Separately, a throughput result can arrive for a building that no longer exists on the ship, and the result handler then crashes on a null controller. I want each building queued at most once, and a result for a missing building to be ignored quietly.

The sync loop walks all building controllers from Sandship.API().Ship(). It appends the unique ID of any BuildingModel whose throughput state is CALCULATING to buildingIds, and it never checks whether that ID is already there. addBuildingToCheck appends the uuid with no check either. A building can go through both paths, or through one path twice, and each copy probably leads to its own calculation request. The simplest fix is to guard both add sites with buildingIds.contains(uuid, false). The false argument compares with equals rather than identity, which is what string UUIDs need. I could make buildingIds a set instead, but it is an ordered array and other code probably relies on its order and type, so guarding the adds is the smaller, safer change. The delay comment in addBuildingToCheck stays true, because checkAndStartTimer(delay) still runs even when the uuid is already queued.

In the result handler for the underwell case, getBuildingControllerByUniqueId can return null if the building was removed while its calculation was in flight. The current code dereferences the controller at once. I want to make the model null when the controller is null and add a null check on the model before the defence-building test. That skips both stopExecution and the dialog for a building that is gone. The rest of the handler past that block still needs a look for similar dereferences.

Tests should cover three things. Calling addBuildingToCheck twice with the same uuid leaves one entry. A CALCULATING building that is already queued is not added a second time by the sync pass. A result event for an unknown uuid does not throw and shows no dialog.